The order confirmation screen spells the balance payment type as a raw "balance" string in two places: when a pay channel is chosen and when the payment starts after password check. The value should be defined once and shared, so the two uses cannot drift apart.

Right now ShopOrderConfirmScreen compares the selected payType against the literal "balance" to decide whether to open the password sheet instead of paying at once. The onVerified callback passes the same literal to startPay. If one copy is ever misspelled or renamed, or the backend name changes, the password path and the pay call fall out of sync. The failure would be silent, because nothing ties the two strings together.

I'll introduce a single named constant, BALANCE_PAY_TYPE, and use it in both spots. It will probably live where other files that deal with pay types can also reach it. Its value must stay exactly "balance", since it is compared against channel values and passed on to startPay. Other places in the project that spell the string may need the same switch, and I still need to check for them. Behaviour does not change. A test can pin down that picking the balance channel opens the password sheet and that a confirmed password starts payment with that type.